In the voice-password check inside the speech recognition callback, the local flags are called z2 and z3. This makes the branch that compares the spoken text against the stored password hard to follow and review. They should have names that say what they mean, and behaviour must stay exactly the same, including the log output and the match and mismatch outcomes.

Right now the callback copies garteLorViewModel.hasOldPassword into z2 and branches on it. Inside that branch it starts z3 at false. If getVoicePassword() on the current uiState value is non-null, it decrypts the stored value with aesEncryptHelper and sets z3 from AdCallback.areEqual(str, decrypt). It then logs "handleRecordResult: isSamePass" with z3 and moves to NEW or FAIL based on it. The comment even has to explain what z3 means, which shows how unclear the names are.

I'm only renaming: z2 becomes hasOldPassword and z3 becomes samePassword. The comment that mentions z3 gets the new name too. I'm keeping them as locals rather than reading the field inline, because the field is reset to false right after a match, and a snapshot keeps that ordering obvious. Both variables are local, so nothing else in the project needs to change. The log text stays byte-for-byte the same, so anything that matches on it keeps working. A test should still pin down three cases: a null stored password gives FAIL, a match gives NEW and clears hasOldPassword, and a mismatch gives FAIL.